On the home feed's custom tab (the one backed by a configured card list URL), touching a card's title does nothing. It should open the card's detail screen and record the visit, as cards elsewhere in the feed do. Without this, users cannot reach content from that tab, and the visit analytics miss those opens. The home feed test should cover this with real touches, as a user would make them.

Right now the feed-tabs test switches tabs by calling `select()` on each tab after the first and then settling. That skips the touch path a user takes, and it never touches a card. In the activity, `onCardSaved` is empty. My guess is that the custom tab's card list reports a title touch through that callback, so the touch is simply dropped. I plan to have it call `openCard(card, "home_feed_screen_type")`. Before I do, I need to check every place that fires `onCardSaved`. If a real "save" action also goes through it, opening the card there would be wrong, and the touch would need its own callback instead.

For the test, each tab after the first gets a real touch through `run.scrollAndTouch` on the tab's view. I then draw some frames so the pager's scroll to the page finishes before the screen is read. The existing per-tab checks stay as they are, including reading the second card after its list scrolls. The last tab touched is the custom tab. On it I touch the "Gifts and hospitality rules" title and wait up to 8000 ms for `TextAndImageDetailV2Activity`. Then I assert two things: the detail screen shows that title, and a POST to api/v2/analytics/visit was sent whose body contains "822". That pins down both parts of the fix, the navigation and the visit being recorded, so a silent no-op can't pass.